Asking the provider factory for id 0 currently throws UnsupportedOperationException saying kind 0 waits on ShortcutProvider, so no notification creator can be built. Id 0 should return a working NotificationCreator so notification features that depend on it can run.

Right now the switch in ProviderFactory2 keeps the real id 0 branch commented out. In its place is a stub that throws UnsupportedOperationException with "kind 0 waits on ShortcutProvider". The commented block already builds a NotificationCreator from eleven pieces. These are the context, tray manager, thread store, intent builder, builder decorator, event logger factory, flags, shortcut provider, tray config and two CoroutineContexts, the contexts read from the factory's holder fields such as this.eleventh. The note blames the stub on ShortcutProvider and NotificationCreator not yet being usable. Those types are now in place, so I can bring the real branch back and drop the throwing one. I shouldn't write a new construction path, because the commented code already shows the exact argument order.

Two identical case 0 labels can't both live in the switch, so the stub has to go in the same edit. Unknown ids still fall to the default branch and build a JobRunner, and that stays unchanged. I should check that every cast in the restored block matches what the holders really store. A test should ask the factory for id 0 and assert it gets a NotificationCreator without an exception. Ids 1 and above should still behave as before.